The playback view compares its stored streaming-engine state against the bare literal 3 in many places: starting and stopping playback, toggling, the isPlaying check, refreshing the preview frame, seeking, and the engine state callback. Nothing in those checks says what 3 means. Readers have to trust comments, and a change in the SDK's numbering would break every check without warning. I want each of these checks to name the playback state using the streaming SDK's own definition, and the callback parameter to have a meaningful name. The view must behave exactly as it does today.

The view keeps the engine's last reported state in `playState`. Across the class, that field is compared against the literal 3 to decide whether the engine is playing. `playVideo` returns early when the state is 3. `isPlaying` returns true only for 3. `stopVideo` and `togglePlayback` both check for 3, and so does the similar stop path a little further down, before calling `streamingContext.stop(5)`. `refreshPreviewFrame` and the seek path skip `seekTimeline` while the state is 3, and `playClipRange` records whether the state was 3 so it can restore playback afterwards. The anonymous `StreamingEngineCallback` also compares its int argument, currently named `i`, against 3.

The problem is readability and coupling, not behavior. The number 3 only means something because of how the streaming SDK numbers its engine states. The comments scattered through the file ("3 means the video is playing", "except while playState is 3") carry the meaning that the code does not. If someone misreads a comment, or the SDK renumbers its states, the checks drift silently. `NvsStreamingContext` already defines the state constants, so `STREAMING_ENGINE_STATE_PLAYBACK` is the natural name to compare against. Before I swap the literal, I need to confirm that this constant's value is 3 in the SDK version we build against. Otherwise this stops being a no-op.

I could add a private constant in this class, or an `isPlaybackState` helper, but either would just restate what the SDK already publishes and leave a second source of truth. Referencing the SDK constant directly at each comparison keeps the meaning tied to the engine that reports these values. Since the edits are one-token replacements, I am not restructuring any of the surrounding logic. I am also renaming the callback parameter from `i` to `state` so that the callback reads plainly. `setPlayState` receives the same value as before.

Some things deliberately stay as they are. The callback still treats the playback state as the signal to clear `isLoaded` and call `onStop` on the listener, and its comment still describes every other state as a pause. I am not changing that mapping here, though it looks worth a separate look, because this work should not alter behavior. The `stop(5)` argument remains a literal as well. The comments that mention 3 will read slightly out of step with the named constant. They are still accurate, and I can tidy them later. `playClipRange` uses the same constant when it captures the prior playing state, so its restore logic is unaffected.

I also want to check the rest of the project. Another class might compare `playState` or the callback state against 3 directly, or call `isPlaying`. Such comparisons probably belong in the same cleanup, so I will search for them. Other engine states, such as stopped or seeking, are not compared numerically anywhere in this class, so only the playback value needs replacing.

A test should pin down that behavior is identical. With `playState` set to the playback constant, `isPlaying` returns true, `playVideo` returns without starting, and `refreshPreviewFrame` does not seek. With any other state, `isPlaying` is false and the preview is re-seeked. Feeding the playback constant into the engine callback should still clear the loaded flag and invoke the listener's `onStop`. A simple assertion that the constant equals the value previously hard-coded would catch any SDK renumbering early.